When I open a car from my collection (收藏) list, the details page acts like a sold car's page: I can't contact the seller or cancel the collection from there. Opening a collected car should give me those actions, and cancelling should empty the list.

In CenterMagerCarSourceActivity's item click handler, sold cars (getStatus() == 2) and collectMode share one branch that opens CarDetailsActivity with "notPhone" set to true. That flag probably hides the bottom bar, car_details_bom_layout, which holds the collect toggle and the seller contact. So a collected car only shows its details. I give collectMode its own branch that passes just "carId" and leaves out "notPhone". Sold cars keep their current branch. I split the branches instead of dropping the flag from the shared condition, so sold-car behaviour stays as it is.

The collection test in CarsTest currently only checks that CarDetailsActivity was started, and it cancels the collection through a different activity, `car`. It should take the activity actually started from the collection list and assert the bottom layout is VISIBLE. It should click car_details_bom_collect_layout in that activity and expect the "已取消收藏" toast and an empty collects store for uid 1001. Then it reopens the collection from my_center_collect and waits for id_no_data_image to show. Last, it checks that the list holds only header and footer views.